The address picker and several other screens leak work and observers. Each ViewModel keeps the last LiveData it created in a field that is overwritten on every request. The fragment observes division, district and city results against the activity, so observers pile up every time a division or district is picked and stay alive after the fragment's view is gone. Pending network subscriptions are also never disposed when the ViewModel goes away. Observers should live no longer than the fragment view, and in-flight requests should be dropped when the ViewModel is cleared.

Right now AddressViewModel holds divLiveData, disLiveData and cityLiveData as fields. getDivision, getDistrict and getCity each assign a fresh MutableLiveData to the field and return it. The field is never read except to return it, so it only keeps the latest instance reachable. Each earlier LiveData still gets its own result. The CompositeDisposable exists, but nothing clears it, so subscriptions made through these Singles can outlive the ViewModel. The fragment makes it worse by observing with requireActivity(). Each showDistrict or showCity call adds an observer bound to the activity, and those observers survive view recreation.

I'm turning each LiveData into a local variable in its method. That matches the per-call behaviour the doc comments already describe, and it drops state that nothing uses. I could instead keep one shared LiveData per type and reuse it, but then late results from an earlier request would reach newer observers. That changes semantics the callers probably rely on, so I'd rather not. I'm adding onCleared that calls super and then disposable.clear(). I'm also switching the fragment's three observe calls to getViewLifecycleOwner(). The divisionResponseSingle, districtResponseSingle and cityResponseSingle fields stay as they are. divisionResponseSingle is public, so something may reference it and that still needs a look.

AccountViewModel and ProfileViewModel have the same field pattern, so they get the same treatment, and AccountViewModel gets onCleared too. I should check whether the subscribers actually add themselves to the disposable; if they don't, clear() does nothing for them. A test should check that each call returns a distinct LiveData that receives only its own result. It should also check that clearing the ViewModel disposes pending requests, and that observers stop firing after the fragment view is destroyed.